The cargo search test only publishes cargo that differs by size, so it cannot tell whether the search also filters by goods type or by source area. A search that ignored those criteria would still pass. The test should publish cargo that fails each of those filters, so a regression in any one of them is caught.

Right now `theSearchListsOnlyTheCargoThatMatches` publishes two extra cargoes from `other`, both with type 食品 and a fixed source of 440106. One is "3件" and the other "5吨". The list then waits for four rows, and the search is checked against them. The only thing a non-match differs in is size, so the test cannot show that the type or the source area is actually applied. The `publish` helper hard-codes source "440106", so I can't vary the origin without changing it.

I'll add an overload of `publish` that takes the source as a parameter. The existing three-argument version will delegate to it with "440106", so every other caller keeps working unchanged. Then I'll publish one cargo that differs only in type (建材, same size) and one that differs only in source (310115, same type and size). Each of those fails exactly one filter. The unfiltered list should then wait for six rows instead of four. The assertions after the search still need a look. They should confirm that only the fully matching cargo remains, and that the two new cargoes are excluded.